When a user's addresses are fetched from the server, there is no straightforward way to turn each one into a row for the local address table. Each fetched address should map to a stored row under its user, keeping its address, type, label, visibility and directory-sync state, so that cached users keep complete contact details.

Right now AddressEntity is a parcelable data class. Its companion object holds only the CREATOR built by defaultCreator. The address table is now meant to store label and directory_synced alongside address, user_id, type and visibility, and AddressDao writes rows through the EntityDao insert and update methods. What is missing is a mapping from the fetched AddressDTO to an AddressEntity. I would rather not have every caller copy fields by hand and risk skipping the new columns, so I am putting a small factory in the companion next to CREATOR. The DTO probably does not carry the owning user, so userId has to be passed in.

On the edge cases: id stays at its default of 0, and the insert adapter turns that into NULL with nullif, so SQLite assigns the id on insert. The label comes off the DTO as an optional wrapper, so I store its rawValue, or null when there is no label. A test should check that every field comes across unchanged, that the id is 0, and that a missing label is stored as null.